The play screen's fragment no longer compiles against the app's own seek bar, whose listener interface is now `SeekBar.SeekBarListener`. The hosting player activity also has no way to ask which pager page the user is on. The player screen needs to build again, and the host needs to read the visible page.

PlayFragment still declares SeekBar.OnSeekBarChangeListener. The SeekBar it works with now exposes its callbacks through SeekBarListener, so the implements clause has to switch to that interface. Its callback names and signatures probably differ from the old ones. I still need to check the existing onProgressChanged, onStartTrackingTouch and onStopTrackingTouch overrides against the new interface and rename or adjust them. I also need to confirm that the seek bar field and its import point at the app's SeekBar rather than android.widget.SeekBar.

Separately, MusicPlayActivity now hosts PlayFragment directly, and it will want to know which page of the fragment's ViewPager is showing. I'd rather not expose viewPager itself. A small getCurrentPage() that returns viewPager.getCurrentItem() is enough and keeps the pager private. One caveat is that the activity's musicPlayFragment field is a different instance from the one committed to the container. Calling getCurrentPage() on that field would touch a viewPager that was probably never initialised. The caller should get the fragment by its tag instead. A test should check that the page index follows swipes and setCurrentItem, and that seeking still updates playback position.